After the music-file send screen is recreated, for example on rotation, the send action stops working. The fragment comes back, but tapping send no longer triggers the transfer or logs anything, because nothing receives the selection. Sending should behave the same after recreation as on first launch, with an empty selection only logged and a non-empty one sent.

Right now onCreate looks up the fragment by TAG, and only when that lookup returns null does it build a new SendMusicFileFragment, attach an OnSendListener, and add it in a transaction. After recreation the FragmentManager restores the fragment, so findFragmentByTag finds it and the whole block is skipped. The listener is held on the fragment instance rather than saved state, and it referred to the old activity anyway. So the restored fragment probably has no listener, and OnSend, which would log and call sendTjet, is never reached.

I'll record whether the fragment was newly created, set the listener on whichever fragment we end up with every time, and keep the add transaction limited to the new case so a restored fragment is not added twice. Re-adding on every create, or using setRetainInstance, would either duplicate the fragment or keep a stale activity reference. A test should rotate the activity, select files, and check that sendTjet runs on the new activity, and that an empty selection still only logs. Other SendFileAbstractActivity subclasses probably follow the same pattern and need a look.